Text_LoadTextFromPack declares that it throws Exception, so every caller must wrap it in try/catch or declare the exception too, although loading should not raise checked errors. The segment-intersection arithmetic nearby also carries casts that add noise. Callers should be able to invoke the loader directly.

Text_LoadTextFromPack reads a pack with Pack_Load, takes a chunk with Pack_Item and builds a String array sized from Mem_GetShort. None of those calls seems to need a checked exception, so the throws Exception clause probably only pushes try/catch boilerplate onto callers. I drop it rather than catch something inside, because there is nothing to handle. I still need to confirm that Pack_Load, Pack_Item and Mem_GetShort declare no checked exceptions, or the method stops compiling. Callers that catch a plain Exception still compile, but any that catch a narrower checked type only because of this call need a look.

In the intersection routine, den is already computed as adx * bdy - ady * bdx without casts. That suggests those deltas are probably long, so the (long) casts on bx0 - ax0 and by0 - ay0 add nothing. The cast was applied after the int subtraction anyway, so it never guarded that step. If the deltas turn out to be int, removing the casts would reintroduce overflow in the products, so I check their types first. A test should pin down the return values for parallel segments (den == 0 returns 2) and for intersecting ones with large coordinates.